Confirming the update-info form should send the customer's changed contact details only when the device is actually online. Today that gate is a bitmap loader's availability, not connectivity. The submitter should also use the view model's session, event entry point and offline handling, so submitting gives the right result: the request goes out when online and is blocked cleanly when offline.

Right now `onDismiss` in `UpdateInfoSubmitter` decides whether to submit by asking `StreamBitmapLoader.INSTANCE.isAvailable()`. That says nothing about the network. When it reports true, the method reads a token from `mainViewModel.session.getToken()`, builds the request from `formData`, and hands an `UpdateCustomerInfoEvent` to `mainViewModel.dispatch`. Otherwise it calls `onUnavailable()`. The network check I want is `NetworkStatus.INSTANCE.isAvailable()`. I'll route the event through `handleIntent` and the offline path through `onNavigationBlocked()`. The identifier comes from `sessionManager.getUserName()`, which becomes the event's first argument. I believe these are the members the main view model exposes for this flow. Whether `session`, `dispatch` and `onUnavailable` are still used anywhere else needs a look before anything is dropped.

I'm keeping the existing form handling as it is. `currentValue` still passes through without a null check. A null selected option, name, phone or email still throws before anything is sent. `UpdateInfoSuccessCallback` still sets the profile toggle and returns home. A test should pin down three things. First, with `NetworkStatus` offline, `onNavigationBlocked` runs and `handleIntent` is never called. Second, when online, exactly one `UpdateCustomerInfoEvent` reaches `handleIntent`, carrying the user name, `currentValue`, the built request and the callback. Third, a missing required field still fails before any event is sent.